The generated data-access class for the GCSM_ACTIVITY_TRANSITION table leaks JDBC statements. When a query fails, or when reading a row throws, the statement is never closed. The read, search, count, sum and aggregate-function paths all do this. On a long-running server this uses up cursors and connection resources over time. Every statement should be released whether the query succeeds or fails. The iterator-based search must still return a usable open iterator when it succeeds. Separately, copying one record into another should carry over the create/update dates, update user and update program exactly as stored.

Today nearly every query helper in this class follows the same straight-line pattern. It prepares or creates a statement, executes it, walks the result set, then closes the result set and the statement at the end. The read-by-key method closes its PreparedStatement only after the if block. search, countByCriteria, sumByCriteria and functionByCriteria close rs and s as their last steps. If executeQuery throws, or loadResultSet or a getter throws partway through, none of those close calls run. The statement stays open until the connection is closed or the driver gets round to cleaning up, and on pooled connections that may be never.

The fix is to wrap the work after statement creation in try/finally and close the statement in the finally block. I keep the statement creation outside the try, so a failure there leaves nothing to close and I don't need a null check. I leave the explicit rs.close() calls in the success path. If an exception skips them, closing the Statement closes its current ResultSet under JDBC rules, so the statement close alone is enough. In read I don't add a separate result set close, for the same reason. Return statements can move inside the try, because the finally still runs before the method returns.

searchIterator is the exception to the pattern. It hands the live ResultSet to SQLIterator, which outlives the method. Closing the statement in a finally would close that result set and break every caller. So there I catch SQLException only, close the statement, and rethrow. On success, ownership passes to the iterator as before. Whether SQLIterator closes its statement when it finishes still needs a look. It holds only the ResultSet, so it probably cannot close the statement. That is a separate issue, and I won't widen this change to cover it.

The copy routine also gets a small correction. For the two date fields it currently goes through setCreateDate and setUpdateDate, and for the user and program through the getters. I want the copy to move the stored values across unchanged, so I switch the dates to setCreateDateExtended and setUpdateDateExtended. For updateUser and updateProgram I read the fields directly instead of through getUpdateUser and getUpdateProgram. My assumption is that the plain setters or getters may normalise or transform the value, so that a round trip loses precision or content. The Extended variants are meant to take the full value. I should check that assumption against those accessor bodies before relying on it. The null-flag branches stay as they are.

Edge cases: a query that returns no rows still closes cleanly. count and sum call rs.next() without checking it, and a failure from that now still releases the statement. In functionByCriteria the BigDecimal and Timestamp conversions are unchanged and just move inside the try. Exceptions keep propagating to callers with the same type, so callers need no changes.

For tests, I'd use a mock Connection whose Statement.executeQuery throws. For read, search, count, sum and functionByCriteria, I'd assert that close() was called on the statement and that the original SQLException reaches the caller. For searchIterator, I'd assert that the statement is closed when execution fails and not closed when it succeeds, and that the returned iterator can still read rows. For the copy, I'd assert that create date, update date, update user and update program on the target equal the source values exactly.